The MiniSeriesInfo JSON adapter for league entries is hard to read and maintain. It takes its adapter, options, parser, writer and helper types from the `json` and `jsonutil` packages instead of Moshi. It drives the Moshi `JsonReader` through methods with unclear one-letter names such as `c()`, `o()`, `M()`, `O()`, `P()` and `h()`. I want the adapter written against Moshi's own public names, like the sibling adapters. Reviewers should be able to follow the parse loop, and decoding behaviour, defaults and errors must stay exactly as they are.

The adapter already imports `com.squareup.moshi.JsonReader`. Everything around it comes from `json.JsonAdapter`, `json.JsonOptions`, `json.JsonParser`, `json.TextSink` and `jsonutil.AdapterUtil`. Inside `fromJson` the reader is driven by calls whose names say nothing: `c()` before the loop, `o()` as the loop condition, `M(options)` to pick the key, `O()`/`P()` for unknown keys, and `h()` at the end. From the call positions these are begin-object, has-next, select-name, skip-name, skip-value and end-object, but nobody can verify that by reading the code. The constructor lookup also passes `AdapterUtil.defaultConstructorMarker`.

I am moving the imports straight to Moshi. I keep the short names as import aliases: `JsonReader.Options as JsonOptions`, `Moshi as JsonParser`, `JsonWriter as TextSink`, and `internal.Util as AdapterUtil`. That way the constructor signature, the `options` field and the adapter fields need no edits, and the change stays small.

The alternative is renaming every use to the real Moshi types. That is what the `ChampionMasteryJsonAdapter` file does, but across this set of adapters it would churn many more lines for no behavioural gain. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The marker becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The bit-mask logic must not move. Each key clears its bit, and a repeated key clears it again with the later value winning. The check against -16 chooses the direct constructor over the reflective defaults constructor.

The sibling adapters for `CurrentGameInfo`, including BannedChampion, CurrentGameParticipant, Perks and Observer, get the same treatment. Perks also needs `Types.newParameterizedType`. Any remaining callers of the old packages still need a look.

Tests should pin down four things:
- a payload with all four keys, which takes the -16 path;
- a payload with some keys missing, which goes through the defaults constructor and caches it in `constructorRef`;
- an unknown key, which is skipped;
- a duplicated key, where the last value wins.